The error-logging and "unsupported op code" message helpers now live in a different utility class than the one this controller calls. Its call sites need to point at the helpers' current home so the project builds again. The logged text, log-site details and exception messages must stay the same.

Right now `logDisclaimerCheckError` calls `Strings.logError` with the logger from `PrimesLoggerHolder.singletonLogger.b()`, the message "Error checking if disclaimer should be added", the class path, the method name `maybeAddDisclaimerFooter`, the site char '\u01f8', the file name and the throwable. The op-code dispatch's default branch builds its `IllegalStateException` text with `Strings.concat(opcode, "unsupported op code: ")`. Those helpers are being consolidated under `ProtoEnumUtil`, and the same retargeting is happening in `UiTask`, `ErrorResultHandler`, `PermissionManager` and `PlaybackPositionStartupController`. So this controller has to follow.

I could leave forwarding shims in `Strings`, but then two classes would own the same helpers. Instead I only swap the owner class name and keep every argument exactly as it is, so the message, site data and throwable reach the logger unchanged. I still need to confirm that `ProtoEnumUtil.concat` takes the code first and the prefix second, and produces the same text. A test should check that `logDisclaimerCheckError` still logs the same message and site. It should also check that an op code outside the handled range still throws `IllegalStateException` with an unchanged message.